The Moshi adapter for GroupOutageDto, and its sibling shutdown and payment DTO adapters, depend on helpers with unclear names and packages instead of Moshi's own API. These include a StateHolder for option names, ServiceTypeMapper for generic types, JsonErrors for failures, and an opaque c0_2.h call in toString. The result is hard to read and probably does not fit Moshi's JsonReader signatures, so the adapters may not build or behave like standard generated adapters. The adapters should rely on Moshi's documented types and error helpers, with parsing rules and messages unchanged.

Right now GroupOutageDtoJsonAdapter keeps its option names in a StateHolder built with StateHolder.ofStrings("slots") and passes that to reader.selectName. In Moshi, selectName takes a JsonReader.Options, so this field probably does not fit the call at all. The Map<String, List<ShutdownTimeSlotDto>> type is built through ServiceTypeMapper.parameterizedType. Null and missing values raise errors through json.JsonErrors. toString goes through c0_2.h from a Compose vector package, which has nothing to do with JSON. The parsing logic itself is sound. Index 0 reads slots, unknown names are skipped with their values, a null slots value throws unexpectedNull, and a missing one throws missingProperty. None of that needs to change.

I'll point each of these at Moshi's own pieces. Options become JsonReader.Options.of("slots"). The nested type becomes Types.newParameterizedType(Map.class, String.class, Types.newParameterizedType(List.class, ShutdownTimeSlotDto.class)). The errors go through com.squareup.moshi.internal.Util, which is what Moshi-generated adapters normally call. I considered keeping thin wrappers under the existing names, but they add an extra layer with no purpose, and across files they already point at different packages (json versus jsonutil, types versus typeutil). Using Moshi directly removes that drift. For toString I'll route the call through a clearly named ComposeHashHelpers.buildString and keep the same arguments: 36, the "GeneratedJsonAdapter(GroupOutageDto)" text and "toString(...)". The output should then stay the same, but the helper still needs a look to confirm that.

The same cleanup has to happen in the other adapters in this package, DayScheduleDtoJsonAdapter and DsoOutageV2DtoJsonAdapter, and in AvailableYearsDtoJsonAdapter under energy_payment. That last one also calls an unclear reader.s0 where selectName is meant, and it imports Intrinsics from a runtime package instead of kotlin.jvm.internal. Other adapters in the project probably follow the same pattern and need checking.

Tests should pin down the observable behaviour. A JSON object with a slots map of lists should round-trip into GroupOutageDto with the element type intact. An explicit null for slots should fail with the unexpectedNull message naming "slots". An object without slots should fail with the missingProperty message. An unknown key next to slots should be skipped. toString should still return "GeneratedJsonAdapter(GroupOutageDto)".